In PrePayActivity, the two callbacks that handle the result of cancelling a rental are named mCancelResponse and mBackResponse. Both are listeners, not response objects. When they are passed to mCancelRequest.get(...) next to the CancelRentalResponse type, it looks like a response is being handed in, which is easy to misread. Rename them so the names say what they are, and update the comments that refer to them. Behaviour should stay exactly the same.

Two fields hold IDataStatusChangedListener<CancelRentalResponse> instances. onCancelClicked builds a CancelRentalRequest for the current order and passes it mCancelResponse. The back path passes mBackResponse, only when mCancelRequest is null. The "Response" suffix clashes with CancelRentalResponse, the actual payload type, so lines like mCancelRequest.get(mCancelResponse) read as if a response were being passed in. I rename the fields to mCancelListener and mBackListener, which matches the interface they implement. I considered a broader cleanup, such as merging the two listeners because their handling is nearly the same. That would change structure and risk changing behaviour, so I keep this to a pure rename.

The rename has to reach every reference: the field declarations, the two get(...) call sites, the comment in onCancelClicked, and the Javadoc on the back listener, which says it mirrors the cancel listener. The fields are package-private, not private, so I still need to search the project for any other class that touches them, and probably for reflection or string lookups too, though those seem unlikely. No logic changes. Nothing new needs a test; the existing checks should simply still compile and pass. A quick manual run of both cancel and back should confirm that success still resets the task or closes the screen as before.